The "Close" button on the privacy dialog gets its blue colour and span behaviour from raw numbers: -16776961 for the colour and 33 for the span flags. Nobody can read what these mean without looking them up. The code should say plainly that the label is blue and how the span is bounded, and behaviour must not change.

In PrivacyClickListener, the dialog's negative button label is a SpannableString "Close". A ForegroundColorSpan covers characters 0 to 5 of it. The colour is given as -16776961, which is the ARGB int for opaque blue (0xFF0000FF). The flags are given as 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll use Color.BLUE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import both. Both constants resolve to the same ints, so the colour and span behaviour stay identical. I prefer the framework constants over local ones because any Android reader knows them already.

IntroClickListener builds the same "Close" span with the same raw numbers, so it should get the same fix for consistency. Other places with the same pattern probably exist and still need a look. There is no new behaviour to test. A check that the span's foreground colour equals Color.BLUE and that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE would confirm nothing shifted.